Every change listener registered on AppDatabase gets its own single-thread executor, and nothing ever shuts that executor down. Removing a listener unregisters it, but its thread stays alive. Screens and observables that subscribe and unsubscribe repeatedly therefore pile up idle threads for the life of the process. Removing a listener should release everything it took. Separately, reading the legacy favorites during migration leaves the legacy database open after a successful read, and it should be closed once the favorites have been read.

Today both addDocumentChangeListener and addChangeListener build a fresh executor by calling Executors.newSingleThreadExecutor() inline in the call into the library. Only the library's ListenerToken goes into the listeners map under a generated UUID. removeChangeListener looks up that token and passes it to database.removeChangeListener. No reference to the executor survives, so it can never be shut down, and each registration leaks a thread. The callers are changing too. DatabaseObservable now removes its listener when disposed, and the live-document observables register one listener per subscription. That makes registration and removal much more frequent, so the leak matters more.

The simplest fix is to keep the executor next to its token. I'll change the map to hold a Pair of ListenerToken and ExecutorService. Each add method creates its executor in a local variable first, hands it to the library, and stores token to executor. On removal I unregister first with the library, then call shutdown() on the executor. shutdown rather than shutdownNow lets a callback that is already queued finish instead of being interrupted. The other option is one shared executor for all listeners. I'm not taking it because it breaks the documented promise that each listener's callbacks run one at a time on their own thread, isolated from the others.

The migration reader returns legacyFavorites without closing legacyDb, so I'll call legacyDb.close() before that return. The exception path still doesn't close it; that probably deserves a look. A test should check that after removeChangeListener the executor is shut down and no more callbacks arrive. It should also check that add/remove cycles don't grow the thread count, and that removing an unknown id does nothing.